The mall tests are about to grow to cover order confirmation, WeChat payment, addresses and the My mall screens. Those tests need shop-held orders tied to a delivery address and need to read text from list rows. Today the shared order fixture takes an activity id instead, and the row-text reader is private to the browse test. The browse test should move onto the shared helpers and keep working. It should also be trimmed to its core checks and read cleanly, with no fully qualified class names written out inline.

The browse test has a private static text(View, int) at the bottom that reads a TextView out of a list row. The base class only offers text(Activity, int), which calls findViewById on the activity. The upcoming order and My mall tests need exactly the row version too. So I am moving it into MallTestBase as text(View, int), and having the Activity overload delegate to it through the window's decor view. Once that exists, the browse test's private copy is a duplicate of an inherited static with the same signature. I am deleting it so every test goes through one helper.

The bigger change is to MallTestBase.order. Its second parameter is currently an activityId, which it writes into both activityId and goodsId, and it always stores addressid as 0. The My mall tests need orders with a real address so the order screens can show a receiver. All the fixtures in this suite are about activity 1 anyway. So the helper will take an addressId, write it into addressid, and hard-code activityId and goodsId to 1. The alternative is a third parameter. That would force every caller to repeat the 1, and no test here orders another activity.

That changes the meaning of every existing call in the browse test. The calls order(0, 1, "nb", 2, 2), order(0, 1, "m", 20, 2) and order(0, 1, "s", 28, 1) were passing activity 1. Under the new signature they would pass address 1. These stock set-ups have no address, so they become order(0, 0, ...). That keeps addressid at 0 as before, and activity 1 still holds the orders. The stock and participant-count assertions should stay valid: "38" left for NB after ordering 2, a count of "2", M sold out, S over-stock.

While I am in the file, I am trimming assertions that go beyond what each test is named for. Out of the activity list test go the original-price text, the "later" row's hidden submit button, and the navigation from the "starting" row's button. The status, countdown, promotional price, click-through of the running row, and paging stay. With that navigation gone, the Rec from the delayed-start insert is no longer read. So the insert stays as a set-up but its result is not kept.

In the goods-detail test I am dropping the subtitle, the M-size label, the XXL visibility check, and the switch to S with its ￥89.0 and 30. The test still checks the title, prices, NB stock and count, the NB label, the hidden L button, and ordering the chosen NB size. The refusal test keeps its whole sequence: no size, sold out, over limit, over stock.

For readability, the inline fully qualified names become imports: MallActivityBean, ShadowToast, EditText, and the static shadowOf. assertEquals(null, ...) becomes assertNull. Nothing here changes behaviour.

The test run needs to show three things. The browse tests still pass against the reworked order fixture. The stock numbers still come from orders on activity 1. The list and detail text reads work through the shared text helpers. The new order and My mall tests then rely on the same helpers.